In the custom-amount payment screen, the code that parses the order response creates empty JSONObject and JSONArray instances and then overwrites them at once with values read from the parsed array. The same pattern appears in the payment-type list builder. These throwaway allocations make the code noisier and trigger "unused assignment" warnings. The wanted outcome is clean, direct initialisation with identical runtime behaviour. The same cleanup is being applied across the other market screens.

In both response paths of marketPayment_customAmount, the one that parses output.toString() and the one that parses dev, json_data1 is declared and then set to a new JSONObject. Straight after that it is reassigned from jArrayOrg.getJSONObject(0). In the same way, the jArrayPayType field is set to a new JSONArray just before it is replaced by jArrayOrg.getJSONArray(1). The loop in the payment-type list code does the same thing for each element of jArrayPayType. In every case the first value is never read, so it is a dead store. I will declare each local at the point where it gets its real value and drop the redundant field reset.

The behaviour has to stay the same. If getJSONArray throws a JSONException, the field is now left at its earlier value rather than at an empty array. Nothing reads it between the reset and the reassignment, and the exception jumps past makePayTypeList, so I don't expect a visible difference. Still, it is worth checking whether the catch block or a later callback reads jArrayPayType on that failure path. I will leave the redundant toString() calls on getString alone to keep the cleanup narrow. I'll make the matching edits in marketPayment, marketShopConfirm, marketPayment_subList, marketRecordDetail and marketShipOptionDetail. A test should confirm that a sample order response still fills in the totals and the payment-type list, and that a malformed response is still handled by the existing catch block.